Messages sent from the chat screen go out without the sender's nickname and avatar. Only the automatic "您好" greeting carries them. Because of this, the other side has nothing to show for who wrote to them, and the conversation list shows raw user IDs instead of names. Every outgoing chat message should carry the sender's profile, and conversations should be listed under a readable name.

Right now this holder builds an EaseChatFragment, passes it the ChatActivity intent extras and adds it to the container. It sets no helper, so normal chat messages leave with no attributes. IMUtils already attaches "nickname" and "avatar" from the stored UserInfoPojo, but that code sits inline in the say-hello path. I'll move it into a shared setUserAttributes method and call it from onSetMessageAttributes on an EaseChatFragmentHelper. That way the greeting and normal sends use one code path instead of two copies that could drift apart. The no-profile case stays as it is: no attributes are set.

For display, I'll also store the conversation's name in UserInfoEntityRealm when the chat opens, using getHxGroupId() and getNickName(). saveName skips empty ids or names. The MainActivity receive path saves nicknames from incoming single-chat messages, and MsgViewHolder reads them through a user profile provider. A test should check that a sent message carries both attributes when a profile exists and none when it doesn't. It should also check that an empty name never overwrites a stored one.